The play list expand listener, like the other animation listeners, extends an unclear base class `com.d.a.b_2` and overrides methods named `a` and `b`. Nobody can tell which one fires at start and which at end. Move these listeners onto the standard nineoldandroids animator listener API so their behaviour reads plainly and matches the animation library the project uses.

PlayListExpandedListener extends `com.d.a.b_2` and takes a `com.d.a.a_2` animator. In `a` it calls super, makes `pageSubContainer` visible and swaps `collapseIndicator` to the expanded drawable. In `b` it calls super and shows `trackCountText`. The names hide the timing, so the comment has to explain that the count text only comes back "in b". From how the sibling listeners use these callbacks, `a` behaves as the start callback and `b` as the end callback. The fix is to extend nineoldandroids' `AnimatorListenerAdapter` and rename the overrides to `onAnimationStart` and `onAnimationEnd`, keeping the super calls. The adapter's no-op defaults mean I don't have to add cancel or repeat stubs.

I'm not writing a thin wrapper around `b_2`. It would keep the unclear type in the hierarchy, while the adapter is the real library API. The comment needs to name `onAnimationEnd`.

Each sibling listener (collapsed, fade in/out, slide in/out, ViewHider, VisibilityListener, BitmapSwapListener) needs the same conversion. The code that creates and attaches these listeners probably has to move to nineoldandroids animators too, and that still needs a look.

A test should check two things. Starting the expand animation shows the sub container and the expanded indicator right away. The count text appears only when the animation ends.